The Sage 100 export misreports and misflags in several ways. When the connection fails by throwing, for example because of a wrong password, the failure is only printed and the export goes ahead as if it had connected. In daily field report mode, only the record that started a group is flagged as exported. The other records the request carried are offered again. A group with nothing to send can also be judged by the previous request's response. Custom list option rates and time record ticket numbers never reach Sage. Users need accurate status, correct flags, and the rates and service orders they entered to arrive in Sage.

Today `connectToAccounting` catches `SQLException`, `IllegalAccessException`, `InstantiationException` and `ClassNotFoundException` and only prints the stack trace. `connectionMessage` stays null, so the caller treats a thrown failure as success. I want the exception's message returned as the failure. With a wrong password, the Sage driver's own text should then show up in what `loadTemplateAndConnect` returns. A test can write a copy of the Sage100 template with the password swapped and check that the returned message contains "Wrong user name or password". The exact wording probably comes from the driver, so I assert a substring only.

In `process6116`, each request covers a whole job, phase and date group, but only the starting record gets flagged. When `buildXML6116` returns null, the parser still holds the last response, and the error check reads it. I plan to have the builder collect the records it actually put into the request. A null request then just continues, and the collected records are flagged only once the response has no error. I could instead flag every record in the group by matching job, phase and date afterwards. But that would flag lines the builder skipped, such as employees Sage lacks, so I collect them during the build instead.

`Sage100Record` currently returns "" for the special pay amounts and null for the ticket number. My plan is to look up the custom list option, carry its three amounts, and carry the time record's ticket number. "" still means there is no option, and "0.0" means the option has no rates, so the rate applies. `TimeRecord` and `CustomListOption` need the new fields. I am also deriving `PER_DIEM` from `Sage100PayType.PERDIEM` instead of the literal "7".

These changes make the existing tests fragile. Other tests will now write `dlypay` rows on the same dates. The daily payroll test reads the top two rows by recnum, and it should instead read only rows above the maximum recnum taken before the export. The daily field report test expects no reports on the 8th at all. It should instead count the reports beforehand and expect that count unchanged, since Priya's line is skipped.

New tests should pin down two things. First, after a normal export of tr-13 alone, the list offers tr-11, tr-12 and tr-14, because the per diem record is flagged under its own id. Second, after clearing flags and running report mode with per diem on, the status says "Exported 1 records." and the same three records are offered again. So only the record the answered request carried is flagged. The records nothing carried are not.

A further test turns on custom list rates and ticket numbers and exports tr-11. It checks that Sage gets employee 1001 with the option's regular rate 36.50 and service order T-1042. Then, in report mode with per diem, it exports tr-13 and checks two things: the newest report on the 8th has a null memo, because the record has no notes, and its line carries cost code 900, pay type 8 and 1.00 completed. All preference toggles must be reset in finally blocks so later tests are not affected.